In the client search screen, a failed search leaves the screen out of step with the data. The old results stay visible even though the backing list was emptied or only partly refilled, so tapping a row can pick the wrong client or fail. After any search, success or error, the list shown should match the data that taps act on.

Right now BuscaCliente calls Itens.clear() on the UI thread and then lets the worker thread refill that same list. The adapter probably still holds that list, so it changes underneath the adapter while the search runs. On the error path, FinalizaDialogo only shows the toast and dismisses the dialog. It never calls AtualizaTela, so the screen keeps showing the old rows while Itens is empty or cut short. The item click handler probably indexes Itens, and that is where a tap can go wrong.

My plan is to give each search a fresh ArrayList. The adapter then keeps its old list untouched until AtualizaTela binds the new one. AtualizaTela will also run on both paths, so after an error the screen shows the empty or partial list and stays in step with Itens. Clearing in place plus always refreshing would still leave the adapter's list changing off the UI thread, which is why I prefer a new list.

The same pattern sits in buscacomanda, buscaprodutos, buscaservico, agenda, servico and NovoAgendamento, and they get the same treatment, except that servico keeps its lists and only gains the refresh on both paths. The dialog behaviour stays as it is: it is dismissed on both paths, and overlapping searches replace the reference.

A test should check that after a failed search the rows on screen match Itens and a tap picks the row on screen. It should also check that the old results stay stable until the new list is bound.